Tests in NewsListJobsTest that use the digest tab can finish while the tab's digest is still loading in the background. That leftover work can leak into later tests and make them flaky. The helper that builds the digest tab should only return once the digest is fully shown.

Right now digestTab() builds and sets up MainActivity through Robolectric, calls idle() once, then looks up the TabContainerFragment by TabType.Digest.containerTag and returns it. A single idle() probably doesn't cover the digest load, because that load likely runs asynchronously. So a test can reach its end, or start asserting, while the load is still in flight. The fix belongs in the helper, so every caller gets a tab whose digest has finished loading.

To tell that the load is done, I wait until the fragment currently shown in the tab has a detailsRecyclerView whose adapter holds more than zero items. I reuse the existing waitFor and shown(tab) helpers for this. I use null-safe calls because the child fragment, its view or its adapter may not exist yet. Until they do, the item count counts as 0 and the wait keeps polling. Naming the condition "the digest" gives a readable message if it times out. This assumes the test data always yields at least one item, which should be checked.